The house filter screen configures and drives its label views through calls whose names say nothing: a settings object built with `new f()` and chains of `a`/`b`, plus `a(...)` and `b(...)` on the label views. Nobody reading `removeFilter`, the filter-setting method or `initViews` can tell which call adds a label, which removes one, or what `.a(false)` turns off. The screen should express the same behaviour through the label library's readable, named methods: same colours, same cross setting, same add and remove behaviour. That way the filter logic can be checked and maintained without guessing.

Today `HouseFilterActivity` keeps a map, `selectedFilters`, in step with the `selectedLabels` view. `removeFilter` does nothing for an unknown key. For a known key it calls `b` with the stored value and then drops the entry. The setter takes away the old label first, but only when the new value is not empty. It then stores the new value, and adds a label only for a non-empty value. `initViews` builds two settings objects from `f`. Both get `b(R.color.deep)`. The one for `hotLabels` also gets `a(false)`, which, going by where it sits, is the cross toggle. The hot labels are then filled with `a(val)` from the hottest array and from `R.array.hot`. What each letter means is unclear from the call site, and that is the whole problem.

I will move every call onto the library's named surface. `AutoLabelUISettings.Builder` gets `withBackgroundResource`, `withShowCross(false)` only for the hot labels, and `build()`. The view calls become `addLabel` and `removeLabel`. The import of `f` goes away. I am mapping each call one to one and not reworking how filters and labels are kept in step. The ordering and the empty-string checks stay exactly as they are, so only the names change. The same renaming is needed elsewhere. `AtyZone` builds its settings with a max of 3 labels, clears and adds labels, and shows the progress HUD. `ZoneChildItemListener` adds zone labels. Both move to `withMaxLabels`, `clear`, `addLabel` and `show`. Any other caller of the old names probably still needs a look before the old names disappear.

A test should pin down a few things. Setting a key shows exactly one label with that value. Replacing the key with a non-empty value leaves only the new label. An empty value is stored in `selectedFilters` and gets no label. `removeFilter` on a missing key changes nothing. Also check that the hot labels show no cross and the selected labels keep the default, both with the deep background.